Searching deployments without typing a name either fails with an error when no name is sent, or adds a name filter that matches everything. An empty or missing deploy name should simply mean "don't filter by name", so the other search criteria work on their own.

In QueryDeploymentAction the name filter is guarded by checking getDeployName().trim() != null. That check is wrong both ways. If getDeployName() returns null, trim() throws a NullPointerException before the comparison runs. If it returns a string, trim() never gives null, so the guard always passes. A blank name then adds an ilike on "name" with the pattern "%%". That probably matches every row with a non-null name, so rows with a null name drop out. It is also a pointless restriction.

I'll guard on the raw value being non-null and on the trimmed value having length greater than zero. Only then do I add the ilike with the trimmed text wrapped in wildcards. The userID and deployStatusID filters, which check for values greater than 0, stay as they are. Tests should cover a null name, an empty name and a whitespace-only name, each adding no name restriction, and a padded name like " foo " matching on "foo".